The device-picker popup's fields and locals carry meaningless names, and these make the casting logic harder to follow than it should be. One handler is called mHandler2 and sits next to mHandler, so the name gives no hint that it only drives the periodic device-list refresh. The service binding callback stores the UPnP service in a variable called cus. I'd like these renamed so that each says what it holds, with no change to behaviour. Similar numbered names are being tidied in the other screens at the same time.

Right now the popup holds two Handler fields, mHandler and mHandler2. The field comment already says that mHandler2 drives only the periodic refresh loop. The creation path posts the runnable on it after 2000 ms, and the runnable calls refreshDeviceList and re-posts itself every 10000 ms on that same handler. onDestroy clears its callbacks along with mHandler's before it unbinds the service and unregisters receivers. In onServiceConnected the binder's service lands in a local named cus and is passed to ClingManager.setUpnpService. None of this is broken. The names just force a reader to trace the uses to learn what each thing is for.

I'll rename mHandler2 to mRefreshHandler, because its only job is the refresh loop, and cus to upnpService. I'm leaving mHandler alone. Its uses need their own look before I give it a more specific name, and the goal here is only to remove the numbered and cryptic names. A related cleanup covers the numbered locals in HomeFg, CompetitionFgNew, SettingAc, PointsAc and TopicListAc, which become firstTab, intent, linearLayoutHelper and layoutManager.

Every reference has to move together: the declaration, the initial postDelayed, the re-post inside the runnable, the removeCallbacksAndMessages call in onDestroy, and the comment beside the initial post that names the handler. If I miss one other than the comment, the code won't compile, so that failure would show up early. I should also confirm that nothing outside the class refers to the field. It's private, so probably nothing does. No test needs new assertions, but any existing check should still see the same timing: a first refresh after 2000 ms, repeats every 10000 ms, and no further refreshes after onDestroy.